CleanupTask does not compile cleanly against the real kotlin-stdlib and okio APIs. Its raw Function2 type and its untyped Buffer-to-journalWriter assignment need fixing, so the cache's journal maintenance builds and keeps working. That includes the fallback to an in-memory buffer after a failed rebuild.

CleanupTask is a suspend lambda that runs journal maintenance for DownloadTask under the cache lock. It currently implements Function2 as a raw type. When a rebuild fails, it sets mostRecentTrimFailed and points journalWriter at Okio.buffer(new Buffer()), so later appends land in memory and do not throw. Against real okio, Buffer is both a BufferedSource and a BufferedSink. That makes Okio.buffer(new Buffer()) ambiguous between the Source and Sink overloads, and the intent here is clearly a sink. I'll cast to Sink and import okio.Sink.

For the interface, I'll parameterize it as Function2<Object, Object, Object>. That matches how the sibling suspend lambdas are being typed with Object arguments across the project, and it avoids introducing concrete types that invoke's bridging might not match. Behaviour should stay the same, and the failed-rebuild path still swallows writes into memory. Other callers of Okio.buffer with a Buffer argument probably need the same look. A test should force a failed rebuild, then check that mostRecentTrimFailed is true and that a subsequent journal write doesn't throw.